The barcode-layout preview in the default settings screen still parses its example through the old AppContext2 helper class, which is being folded into AppContext. The preview should keep splitting the example barcode exactly as before once AppContext2 is gone.

When the example text is non-empty, the preview parses it with the code, quantity, begin and price positions, passes NO_VALUE for the property and color positions, and fills keyTxt, labelTxt and codeTxt from the resulting AccountEntry. An empty example leaves the preview alone. The only problem is the owner of the call. Other callers are moving from AppContext2 to AppContext, such as formatDayNumber in the print builders and MapDelivery. If this call stays, it will break once AppContext2 goes away.

I will point the call at AppContext.parseBarcode with the same arguments. I won't keep a forwarding method in AppContext2, because that keeps two homes for the logic. There is a naming clash to handle. AppContext already has a one-string parseBarcode returning an EntityKey for the scan handler, and that becomes parseKey so the names don't mix. I still need to check that this file resolves AppContext without a new import. A test should check that a sample example fills the three fields as before, that NO_VALUE positions are ignored, and that an empty example changes nothing.